Opening the invoice list currently does nothing about leftover data. An invoice item can keep a CY_BID that points at a record that has since been deleted. An item can also outlive its invoice head, for example when a joint import runs in the wrong order. Both leave the list and the record links inconsistent. When the list opens, items pointing at missing records should become unlinked, and items whose invoice no longer exists should be dropped. Items that are still validly booked must keep their link.

Today, loading the invoice list probably trusts TB_INVOICE_ITEM as it stands. Nothing reconciles CY_BID against the records table, and nothing checks that each item's IH_ID still has a head in TB_INVOICE_HEAD. Foreign keys don't save us. A joint import can delete heads while foreign-key enforcement is off or in an awkward order, and deleting a record doesn't touch the item that names it. I want the cleanup to run when the list opens. That is the moment the data is shown and acted on, and doing it there avoids having to find every delete path that might leave orphans. The item of a removed record should have its CY_BID set to null rather than be deleted, because the invoice line itself is still real. Items without a head should be deleted outright.

This has a knock-on effect on the existing test for booked invoices. Its seed gives h1's item a bid without any matching record. Once the cleanup exists, that link would be wiped before the assertions about "edit" opening the record run. So that test now has to make the app ready and seed the record bh1 for yesterday with the same amount.

The new test should pin down three things. A validly linked item (h1 → e1) survives untouched. An item whose record is missing (h2) ends with a null CY_BID. The item of the head deleted with foreign keys off (h3) is gone. The cleanup probably runs asynchronously, so the test should wait for h3's count to reach zero before checking the final rows.